The search page tests exercise the jobs, such as searching, scanning and refreshing, but not the small rules underneath them. Nothing fails if the declare screen starts padding a location number differently, builds a different growth-period condition, or offers the wrong list in the year dialog. Transfer-replant's year dialog should list periods under random check and whole years otherwise. I want these behaviours pinned by tests in a separate "rules" section. The helpers are also scattered between test methods, which makes the file hard to extend, so they should sit together in one place.

The test class has a "jobs" section, but its private helpers are spread through it. `anyYear` and `pickDate` sit in the middle of the crop tests. `zone`, `barcode`, `startWithTheStoreAt`, `alertMessage` and the `REFRESH` constant sit between the land tests and the store-version tests. I am about to add a new group of tests that reuses `pickDate`, so I first want every helper next to `mapShown` above the "jobs" marker. `REFRESH` belongs with the `SYY` constant at the top of the class. The helpers keep the same bodies; only their location changes.

The new section, "the rules", gets one test that drives the rent declare screen through the drawer and fetches it as a `DeclareFragment`, which needs that import. For location numbers I type each input into `editText_location_number` and read `rent.ctsn.getNumber()`. I pass the input as the assertion message so a failure names the case. The expectations record what the screen should produce. "12-3" becomes "00120003" and "12" becomes "0012". "1234-12345" joins to "123412345", and "12345" stays as it is. Anything that does not fit the pattern passes through unchanged: "1-2-3", "a-1", "abc" and the empty string. These edge cases matter most, because a careless change to the padding would likely break them first.

The growth-period condition comes from `cgpRule`, which is private. I call it through reflection rather than widening its visibility, because I do not want to change production code just to test it. With no period chosen it should return null. The first half should give BETWEEN 'year-01-01' AND 'year-06-01'. The second half should give BETWEEN 'year-06-01' AND 'year-12-31'. The year comes from `Calendar`, so the test does not depend on the date it runs. For a picked range I use `pickDate` twice, with fixed 2026 dates. I assert both the SQL fragment and the label text in `textView_cgp_range`, which puts a tilde and a newline between the two dates.

The year dialog differs per screen. On rent it should list the `MainData.YearData` values, which the comment describes as four-character period keys. On transfer-replant I pick the 翁社段 parcel and choose random check. The label should read "年次", the button should default to "不拘", and the dialog should list `TransferYearData`. Switching to "all" should relabel the field to "年度" and list `WholeYearData`, the three-character whole years.

A matching list alone does not prove the key reaches the query, so I also run a search. Picking this year should return exactly one result. Picking the previous year should return none. I assume the fixture data has a single transfer-replant record for that parcel in the current year. That matches how `SYY` is used elsewhere in the file, but it still needs a check against the test data.

No production code changes; this only adds tests and tidies the file. The risky part is the reflection call, which will break if `cgpRule` is renamed. That is acceptable, because such a failure is loud and easy to spot. I also rely on `items()`, `pick`, `type`, `screen`, `parcel` and `results` behaving as they do in the existing tests.